Our fragments built on ZuicyFragment name the same lifecycle hooks differently. Some expose the view model through a getter and others through a property, one wires the network helper through a different hook name, and view models are set up with differently named calls. That inconsistency makes screens hard to read and extend. Every fragment should use one shared set of hook names, with no change in behaviour.

EmailAuthCodeFragment overrides getViewModel, onPostViewCreated, onStatusChanged and setupPresenter. Its siblings do not agree. SettingFragment wires the network helper through initNetworkHelper, and PhoneAuthFragment exposes its view model as an overridden viewModel property. On the view-model side, PasswordInputFragment calls initialize, EmailInputFragment calls bindNetworkHelper, and most others call initViewModel. I plan to settle on one vocabulary in ZuicyFragment: getPage returns the page's view model, initView runs view setup, onShowErrorCode handles status codes, and initViewModel hands over the NetworkHelper. In this fragment the change is purely a rename. The bodies stay as they are, including the runCatching guard and the ERROR_CODE_ALREADY_USED branch that marks codeInput.

The base class and every subclass have to move together. Otherwise an override overrides nothing and the build breaks. I also need to update comments that mention the old names, such as those in TermsMainFragment and PhoneAuthFragment. The view models probably also need initViewModel in place of initialize and bindNetworkHelper, which still needs a look. A test should confirm that screen-specific codes still show as inline errors and that every other code still reaches the base handler through super.onShowErrorCode.